Several listener and handler methods in this activity still use placeholder parameter names like arg0–arg3. The event handler also calls its event parameter "bean", the same name used for the response item elsewhere. Meaningful names are wanted so readers understand the callbacks without a comment explaining what an argument means. Behaviour must not change.

In RegistrationDiseaseSelectListActivity, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). A comment is needed just to say that arg2 is the tapped position used to index selectList. onEventMainThread names its EndRegistrationEvent parameter "bean", which reads as if it were the RegistrationDiseaseSelectInternResponseBean used a few lines above. I rename the onItemClick parameters to the standard parent, view, position and id. I rename the event parameter to event. I shorten the comment, since the name now carries most of its meaning.

These are parameter renames only, so overriding and the event-bus method lookup are unaffected. That lookup probably matches on method name and parameter type, not parameter name, but this is worth confirming. Inside onItemClick, only the selectList.get call uses the position argument, and the event body only calls finish(). That means nothing else in the method depends on the old names. There is no behaviour to test beyond a compile and a quick tap-through confirming that the selected row still opens the edit screen. The same cleanup is going into other activities, keeping the naming consistent.